In the dynamic check-in list, a recycled row for a check-in with no full-size picture can keep the picture click listener from an earlier item. Tapping it then opens another check-in's picture. Rows without a picture should respond to no picture tap at all.

Today DynamicFragmentAdapter sets an OnClickListener on viewHolder.image_pic only when c.pic is non-empty. When c.pic is empty it does nothing, and the comment above that check even admits it. The row view is reused through the view holder, so a row that once showed a picture keeps its old listener. That listener still launches the intent for the earlier item's picture. The code in the branch before this one already clears the stale image with setUrl(null) so a reused row does not show the old picture. The listener needs the same treatment.

I add an else branch that calls setOnClickListener(null). That fits the existing clearing pattern better than, for example, building one listener that checks c.pic inside onClick. I also reword the comment so it describes the new behaviour. UserCheckInAdapter and CheckInAdapter have the same gap and get the same fix. A test should recycle a row from a check-in with a picture into one without, then check that tapping image_pic starts no activity.